In EamUkMtoolPlanModel, the stream lambdas that collect ref_code values from dsRefCode rows cast the result of getString to String, which it already returns. The cast is noise and triggers redundant-cast warnings. The code should read cleanly and compile warning-free with no change in behavior, matching the same cleanup being done across other models.

Two methods in this model build refCodeList by streaming dsRefCode.getRows(). Each maps every DataRowImpl to `(String) e.getString("ref_code")` and collects to a list. The results feed later queries, such as the `ref_code in (:part_ref_code_list)` condition. getString evidently already returns String, since the lambda's result type satisfies List<String> without needing the cast. So the cast does nothing and only adds compiler and IDE warnings. The same redundant casts on getString and messageHelper.getAsFormat are being removed in MesMoSinModel, so I'm treating this as one consistent cleanup.

The fix is to drop the cast and leave everything else alone. I'm not rewriting these as method references, because the string key argument makes a plain lambda clearer. Nulls pass through exactly as before, since removing the cast changes no values. There's nothing new to test beyond checking that it compiles and that existing behavior around refCodeList still holds.